The same trace-id decoding is copied into three authentication subs: client credentials, node credentials and password. It Base64-decodes the second part of the secret into a Long and maps bad input to "excp.illegal.password". Each copy can drift from the others. One shared rule is wanted so the three subs decode and reject alike.

Right now ClientCredSub, and also NodeCredSub and PasswordSub, each hold the same block. It runs Longs.fromByteArray over Base64.getDecoder().decode(parts.get(1)) and turns an IllegalArgumentException into WebException("excp.illegal.password"). The Long it gives is then used to build the cache key InterimToken.SYM_TOKEN + ":" + id in the "EXTRA" cache. The meaning of the trace format belongs with the interim token, not with each sub. So I'm putting a static traceId(String) on InterimToken that keeps the exact decode-and-throw behaviour. Each sub then calls it in one line. A static fits because decoding needs no principal or secret. That leaves the Longs and Base64 imports unused in the subs, so they go. InterimToken takes on those imports plus WebException.

Edge cases stay as they are today. Input that is not valid Base64 raises IllegalArgumentException, which is mapped. I believe Longs.fromByteArray also throws IllegalArgumentException when there are fewer than 8 bytes, so that maps to the same message. Extra bytes past the first 8 are ignored, as before. A test of traceId should pin three cases. First, a round-trip of an 8-byte Base64 value. Second, malformed Base64 giving excp.illegal.password. Third, a too-short decode giving the same error.